Several in-host test classes create a Java-natured workspace project with the same six lines of boilerplate. These lines get a project handle, create it, open it, fetch its description, set the Java nature and save the description. The copies clutter the tests and can drift apart. Each test should get a Java project from one shared place with a single call, keeping its current behaviour.

In ImportModelWizardTest, wizardOffersTheUml2ImporterForTheSelectedProject gets an "importTarget" project from the workspace root. It creates and opens it, sets its nature ids to JavaCore.NATURE_ID, and writes the description back. The same sequence appears in ConfigurationWizardDialogTest, ModelFileWriterTest, TemplateProcessorTest, UMLClasspathContainerInitializerTest, OpenPackageCycleExplorerActionTest and OpenDiagramActionTest. ExportModelWizardTest has it too, but that test still builds a plain project with ResourcesPlugin, so only its Java-project setup goes through the shared helper. I'm adding a JavaProjects.create(name) helper next to InHost in com.obvelin.host, since all these tests already depend on that package. It keeps the exact steps: create, open, set the nature to Java, and return the IProject.

Returning the IProject rather than an IJavaProject leaves each caller free to wrap it with JavaCore.create. Some callers go on to set a raw classpath themselves, so the helper should not install one. In this file JavaCore is still needed for JavaCore.create, so that import stays; only IProjectDescription and ResourcesPlugin go. The behaviour is unchanged, so the existing assertions that the UML2 importer is offered for the selected project keep verifying it.